The key-press handler in HabilidadItemsScreen and several sibling container screens compares against the bare number 256 to detect the escape key. A reader has to know GLFW key codes to follow it. The check should read as escape directly, with behaviour unchanged.

Right now m_7933_ in HabilidadItemsScreen tests key == 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees that key. The same pattern appears in Book0Screen, VowOfCorruptMenuScreen, WishesMenu2Screen, TeleportationMenuScreen and EnchantStoneThingScreen. In several of them a comment explains that 256 is escape.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which has the value 256, and add that import to each screen. Adding a private constant per class would just rename the magic number. LWJGL's own name needs no explanation. The parts of comments that decoded 256 get trimmed, but I keep the notes about consumption and super. No behaviour changes, so a test only needs to confirm that escape still closes each screen and other keys still go to super.